The file-name input watcher and several click listeners in the recovery UI are hard to read. Toast positions are passed as bare numbers, 80 and 16, so nobody can tell where a message appears without looking up Android's gravity values. Parameter and local names are long, lowercased type names such as inputfilenameactivity, charsequence and s1. I'd like these screens to say what they mean, with named positions and descriptive names. Toast placement, the 20-character limit, sanitizing and cursor behaviour must not change at all. This is a readability cleanup only, so later fixes to these screens are easier to review.

FileNameTextWatcher does two things. In afterTextChanged it shows a toast when the text is longer than 20 characters and trims back to the saved cursor. In onTextChanged it runs InputFileNameActivity.sanitizeFileName, and if the result differs it shows a toast and resets the field, then always moves the cursor to the end. The toasts go through the four-argument CustomToast.makeText, whose last argument is a gravity. Today the callers pass 80 and 16. Those are Android's Gravity.BOTTOM and Gravity.CENTER_VERTICAL, so I can use the named constants with identical values and no change in where anything appears. The same literal 80 appears in InputFileNameConfirmClickListener and in the RecoveryTools backup and local-recovery listeners, and I'll fix those in the same pass so no bare gravity numbers are left.

For names, I'll call the constructor parameter activity, which means the assignment has to become this.activity = activity. Otherwise the parameter shadows the field and the field is never set. The CharSequence parameters become text, and the sanitized string gets a name that says what it is instead of s1. CustomToast's own makeText locals get the same treatment. In the confirm listener, the -1 result code becomes Activity.RESULT_OK. That listener also builds two StringBuilder log strings that are never used, and I'll drop them since they do nothing.

I am deliberately not touching the logic itself: the length check, the delete from start minus one to end, restoring the saved cursor, and always moving the selection to the end. A test should confirm that both watcher toasts and the listener toasts are created with gravity 80 and 16 exactly as before. It should also confirm that typing a 21st character still leaves 20, and that an invalid character still triggers the sanitizing toast and puts the cursor at the end.